The PDF content writer, and the encoders, font readers and chunk writers around it, only accept a SeekableStream. Callers holding any other stream built on the common stream base type cannot hand it to the writer or get one back from these APIs. These entry points should take and return the general stream base type, so any conforming stream works throughout the package.

Today PdfContentWriter keeps its output in a SeekableStream field. Its constructor and initialize only take that type, and the temporary buffer it gets from contentBuffer.getOutputBuffer() is typed as SeekableStream too. The writer itself only calls general stream operations such as setPosition. The same narrow type appears across the package: Result.accept, Chunk.writeTo, the filters' createEncoder, FontStreamSource.getStream, BmpEncoder, DataReader, TableRecord.read and others. So widening just the writer would not compile against its collaborators. I am switching every one of these signatures and fields to StreamBase together. Keeping SeekableStream and adding overloads would leave two parallel APIs.

What needs checking is that everything called on these streams (seek, setPosition, read, isOpen) is declared on StreamBase and not only on SeekableStream. Any caller that assigns a returned stream to a SeekableStream variable now needs its type changed, so further files must follow. Overrides such as PdfPage.accept and ImageHeaderChunk.writeTo must change with their interfaces. A test should write a document through PdfContentWriter into a plain StreamBase implementation and confirm the output bytes match what the seekable stream produced before.